The player's renderer factory is written against short, unclear type and method names (m2_2, i2_2, c0_2, i_2, k_2.g and similar) rather than the Media3 API it builds on. The rest of the player package now uses real Media3 names: the custom video renderer takes a VideoRendererEventListener. This factory therefore no longer lines up with it and is hard to read or review. The factory should be written as a standard Media3 RenderersFactory. It must behave exactly as it does today: video, audio, text, then metadata renderers, with the same codec selector, audio sink and event looper.

Today RendererFactory implements m2_2 and overrides a method a that takes a Handler and four listener or output objects of types x_2, q_2, h_2 and y1.b_2. It checks each argument with k_2.g, naming the argument in each check. It then fills an ArrayList in a fixed order: a CustomVideoRenderer, then a c0_2 audio renderer, then an i_2 text renderer, then a y1.c_2 metadata renderer. The c0_2 renderer gets the context, the selector o_2.a, the handler, the audio listener, and a sink from new a0_2.g_2(context).i(). The text and metadata renderers both run on eventHandler.getLooper(). Finally the list is turned into an array with toArray(new i2_2[0]) and cast.

The need is partly readability and partly compatibility. The neighbouring classes are moving to Media3 names. CustomVideoRenderer now extends MediaCodecVideoRenderer, and its constructor takes a VideoRendererEventListener. This factory passes its video listener straight into that constructor, so it has to speak the same types. The opaque names also hide what each renderer is, and a reader has to guess that c0_2 is an audio renderer.

I will map each type to its Media3 counterpart and change nothing else. The class implements RenderersFactory and overrides createRenderers. Its parameters are Handler, VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput, in the same order as before. The audio renderer becomes MediaCodecAudioRenderer with MediaCodecSelector.DEFAULT and a new DefaultAudioSink.Builder(context).build(). Text uses TextRenderer and metadata uses MetadataRenderer. Null checks use Intrinsics.checkNotNullParameter and keep the same parameter names.

I could tidy the body into an array literal while I am here, but I will keep the ArrayList and typed toArray. That keeps the change a pure rename. Before relying on each mapping, I still need to confirm it against the library signatures. That means checking that createRenderers really has this parameter order and that MediaCodecAudioRenderer has a constructor taking an AudioSink last.

The @Override annotation acts as a guard. If the method name or any parameter type is wrong, the build fails instead of leaving a dead method. The typed empty array still makes toArray return a Renderer[], so the cast holds, and I will update that comment and the audio comment to the new names. Argument checks stay at the top of the method, before any renderer is built. The text and metadata renderers must keep using the handler's looper so callbacks still arrive on that thread. I also need to make sure the stale imports of the old short packages all disappear, so nothing silently resolves to the wrong class.

Other files change alongside this one: CustomVideoRenderer, CacheDataSourceFactory and LoggingDataSource. Wherever this factory is handed to the player builder probably needs a look, to confirm it is accepted as a RenderersFactory. The build setup probably needs a look too, to confirm the Media3 exoplayer artifacts are available.

A test should call createRenderers with a real Handler and mock listeners. It should assert that exactly four renderers come back, in the order CustomVideoRenderer, MediaCodecAudioRenderer, TextRenderer, MetadataRenderer. It should also pin down that passing null for any argument throws, with that argument's name in the message.